When the key list is saved as the recent keys, only keys that are already stored get refreshed, and keys no longer in the list get dropped. A key that is new to the list never shows up among the recent keys the home page lists. Saving the list should make the stored recent keys match it: new keys added, missing ones dropped, known keys keeping their last open time.

Right now saveRecentKeyInfos walks the recent keys already in the repository. For each one it looks up a key with the same pid in the incoming list. If there is none, it deletes the record. Otherwise it updates the record with the fresh KeyInfo through a copy. Because the loop only ever visits existing rows, a key present in the list but absent from storage is never written. That is the missing-key bug. Tweaking the loop would still leave a second pass for additions, so I'd rather drive it from both sides. I delete the stored recents whose pid is absent from the list. Then I build one RecentKeyInfo per key and insert them all through insertRecentKeyInfoAll.

Each new record takes its openDoorTime from the matching stored recent when there is one, falling back to 0L, with SpConstant.userId as owner. For this to replace existing rows, the DAO's bulk insert probably needs a replace conflict strategy; I should check that. A test should seed one kept key with time 5 and one stale key, then save the kept key plus a new one. It should check that exactly two remain, that the kept key's time stays 5, and that the new pid is present.